The course search test covers only a search that finds results. Two behaviours are unchecked: tapping 课程类型 in the filter bar should open its list, and a search with no hits should show 暂未搜到相关内容 rather than leave the previous results on screen.

Today the test searches 真题, waits for "检索到1条相关内容...", confirms that 教综真题特训班 and 299 are visible, and checks that the query is saved in user.searches. It never touches the filter bar and never runs a search with no results. A stale result list after an empty search would go unnoticed. I want the test to pin down two user-visible behaviours. First, the 课程类型 filter is found by its visible label, and the first tap shows courseTypeRecyclerview.

After that I close the list by clicking selectedContainer, which I expect dismisses it. That needs checking, so the search box is reachable again. Next I set searchEt to 量子力学 and fire IME_ACTION_SEARCH through onEditorAction, the way the keyboard would. Then I wait for a visible text that starts with 暂未搜到相关内容, because the exact suffix may vary. I also assert that nothing mentioning 检索到 or 教综真题特训班 is still visible. That last check is the key one: it fails if the old results persist. No production code changes with this.